When several property files are merged, a later file is supposed to override an earlier one. Today that only holds when all the files sit in the same kind of location. If one comes from a jar and another from a folder, the override order can break, so the wrong values win.

Right now getMergedProperties passes every file name to lookupInBundles at once and loads the streams in whatever order that call returns them. The override order therefore depends on how lookupInBundles orders its results. Probably it gathers jar hits and folder hits separately, so the list is grouped by location, not by the order the caller gave. The properties are loaded in sequence, and each later load wins on a clash. So a file found in a folder could be overridden by an earlier file found in a jar, or the other way round.

The simplest fix is to call lookupInBundles once per file, in the order given, and gather the streams into one list. Within a single file, lookupInBundles still decides the order across bundles, which keeps that behaviour as it is. I could instead rework lookupInBundles itself, but other callers may rely on its current order. The varargs signature of lookupInBundles should take one name fine. A missing file just adds no streams.

A test should put the first file in a jar and the second in a folder with a clashing key, then check that the second file's value wins. It should also check the reverse setup.